The RxJava types in the flash coupons contract are imported under unclear aliases (`a_2` for Completable, `j` for Flowable). The same pattern runs through the coupon, goods, search and flash sale code. Signatures should use the real type names so readers can tell what each method returns.

Right now `FlashCouponsContract` imports `io.reactivex.Completable as a_2` and `io.reactivex.Flowable as j`. So `getFlashCoupons()` reads as returning `j<GetGrabCouponList>?` and `updateSessionRemindMe` reads as returning `a_2`. The behaviour is fine, because these are plain type aliases. The problem is that the signature alone does not show that one method is a nullable Flowable and the other a Completable. I'm dropping the `as` clauses and spelling out `Flowable` and `Completable`. An alternative is a typealias with a readable name, but that adds indirection for no benefit. Kotlin resolves aliases at compile time, so the types stay exactly the same, and the nullable `?` on `getFlashCoupons` has to stay as it is.

Renaming an import alias affects only that file, and overrides are written against the type, not the alias. `FlashCouponsModel` and `CouponService` use the same aliases and need the same cleanup. I'm also cleaning up `GoodsService`, `SearchResultContract` and `FlashSaleContract`, which uses misleading names such as `Completable as ApiSingle` and `Flowable as Observable`. Those are the most dangerous because they name the wrong Rx type. Once no file references an old alias, a successful compile is the check. No behavioural test is needed.